The find-words game-state loading no longer fits the dependencies the view model now receives. Its game-end dependency is a bundle holding the arcade repository and the experience domain holder, and the character holder's state field has a different name. Loading the game state should work against these. The completion should be reported to the server while the energy socket has a live server, and locally otherwise. The attempts screen and error handling should behave as before.

Today `loadGameState` asks `onFindWordsGameEndUseCase.sessionManager.currentSession().isActive()` whether to report remotely. If so, it wraps a three-argument `FindWordsCompletionHandler` in `runRequest`. If not, it calls `onFindWordsCompletedLocally` on the same object. That object is now a `DependencyTriple`, and I know nothing of any session manager on it. So I need a different signal for "session active". The experience domain service exposes `currentSocket`, and a non-null value means the energy socket has a server. I'll use that and leave a comment saying so, because the equivalence is not obvious. I reach the service by casting `second` to `ExperienceDomainHolder`. The local path casts `first` to `ArcadeRepository`, which owns `onFindWordsCompletedLocally`. These casts fail loudly if the triple's order changes, so that slot order needs a look wherever the view model is built.

The handler now takes just the use case and `isReload`, and I invoke it directly instead of going through `runRequest`. I should check that the invoked handler still returns the same result types the `when` below matches on. Those are the remote success and error results, no connection, and wrong device time. The local branch still yields `RemoteSuccessResult(null)`, so it always goes on to load the board or finish. The error types come in under aliases of the alert types, so the dialog code keeps its names.

Elsewhere `currentCharacter.state` becomes `stateValue`, including in the attempts branch here. A test should pin down three things. A non-null socket takes the remote path. A null socket calls the repository's local completion and skips the attempts screen. A positive attempts count clears the character and shows `AttemptsFrame` when the tutorial is completed.